Live matches can have viewer counts, but nothing on the score board's summary shows them. When the live mini scorecard asks for views to be displayed, the summary should show the current and total viewer counts that arrive from the broker, so fans can see how many people are following the match.

The summary tab on ScoreBoardActivity already follows live updates: the mini scorecard arrives on the broker under miniscorecard-501 and the summary shows the score, such as 87/2. What it probably lacks is any use of the is_display_view flag in the mini payload, and any listener for the viewer-count topics, currentviewercount-501 and totalviewercount-501. Those topics carry a JSON body whose data field is a string, for example "12". I need to subscribe to both, parse data, and set tvLiveViews and the total-count view. Their container, layLiveViews, should become visible only when is_display_view is 1. The counts can arrive before the mini scorecard that turns the display on, so both have to be kept and shown once the flag is set, not dropped.

The test pins down this path. It sets is_display_view to 1 on mini_501.json and publishes all three messages, repeating them until "340" shows. It then checks that tvLiveViews reads "12" and that layLiveViews is shown.